The calendar screen code in CalenderActivity is hard to read because many local variables and one field have meaningless or garbled names: sdfgs for the week-off string, holdy for the holiday name, presentDatessss and datesssss for the reformatted date used as a map key, and enddatesss for the last leave date. Anyone maintaining the attendance and leave loading logic has to work out what each one holds. The variables should have names that say what they contain. Behaviour must stay exactly the same, including the map keys, the decorators applied and the console output.

The activity loads attendance history and leave ranges onto a material calendar. It reads the week-off string from weekOffs.getWeekOff() into a local called sdfgs. If that string contains both "6" and "7", it adds both the Sunday and Saturday decorators; otherwise it adds only the Sunday one. It then walks the present-history entries, reads each holiday name into holdy, and sends the date to one of the load methods based on "LEAVE", a "HALF" or "MISSPUNCH" prefix, "Empty", or anything else. Each load method reformats the date into a yyyy-MM-dd string it calls presentDatessss, parses it into a CalendarDay, stores the label in meMap under that string, and adds it to a day list and a reason list. The leave loop and loaddatesoncalendar do the same with a local called datesssss, and the loop also stores the last one in a field called enddatesss.

Nothing here is functionally broken. The problem is readability. Names like sdfgs and presentDatessss hide what the value is. That matters most for the reformatted date, because that exact string is the key meMap is written and read with, and the reason lists are keyed the same way. A reader who cannot tell that several oddly spelled variables hold the same kind of value is likely to introduce a mismatch later.

I will rename by role. The week-off string becomes weekOffDays, and holdy becomes holidayName, matching getHolidayName(). Every reformatted date becomes dateKey, because its main job is to key meMap and the reason lists. Using one name in all six methods makes it clear they produce the same kind of key. The field enddatesss becomes lastLeaveDate, because it is overwritten on each pass of the leave loop and ends up holding the final date.

I considered going further and pulling the four nearly identical load methods into one helper, since they differ only in which list they fill and which listener they set. I'm not doing that here. Each method sets its own OnDateSelectedListener, and the existing comment says only the last listener set stays active, so the order of the calls decides which listener wins. Merging them risks changing that order, and a rename should carry no behaviour risk. I'm also leaving the debug println labels ("klfjsdbjvb", "ireuyiut") as they are, changing only the variable in each expression, so the log output stays byte-for-byte the same.

The field rename needs care. enddatesss may be read somewhere else in the class outside the leave loop, so I'll search the whole file and replace every use, or the build will fail. Because it is package-private, it could in principle be read from another class in the same package, so that needs a quick check too. For the locals I'll confirm that dateKey does not shadow any existing field or outer variable in these methods. The leave loop already has a lastDate-style local (lDate), and dateKey does not clash with it.

Since behaviour should not change, the useful test is a regression check. Given a week-off string with both "6" and "7", both decorators are added; with only "7", only the Sunday one is. Each holiday-name category lands in the right day list. For a given input date, meMap ends up with the same key and label as before, and a leave reason still overwrites an attendance label stored for the same date. After the leave loop, lastLeaveDate equals the reformatted last date of the range.